The all-orders fragment still starts its three requests (changing an order's state, loading the first page, and loading the next page) through a different call than the request client now probably expects. It should dispatch these through the same entry point the rest of the app uses, so the order list loads, pages and updates state reliably.

Right now the fragment builds each request the same way. It adds the order_id, change_state and state_info params for a state change, or key, page and curpage for list loading. It then hands a JsonCallback to enqueue on the built request. The new credit-bill fragment being written alongside this imports JsonCallback from the shared request library, which suggests execute(callback) is now the dispatch call to standardise on. I still need to confirm in the library whether enqueue is deprecated, removed or behaves differently. I'm switching the three call sites rather than wrapping them in a helper. The callbacks themselves stay untouched, so the change stays minimal.

The risky part is threading. The onError handlers touch the dialog, and the success paths update the list. So I have to check that execute still delivers its callbacks asynchronously and on the main thread, the way enqueue did. If it blocks the caller, these calls would run on the UI thread. A test should pin three things. A first-page load fills the list. A load-more request sends the incremented nextPageIndex as curpage. A failed state change still dismisses the dialog.